When a duel invite arrives and the user sends an invite to someone else before tapping the invite notification, the accept goes to that newer player instead of the person who sent the invite. Accepting a notification should always answer the inviter that notification shows. Separately, repeated click sounds on the duel search screen keep creating media players and never free the old ones.

In acceptInvite the lambda handed to notificationUtil.showNotification reads DuelloSession.getPlayer2Name() only when the notification action runs. The existing comment says as much: if another invite changes the session name first, the accept goes to the newer name. So if the user types another username and invites them while the notification is still pending, DuelloRequests.accept is sent to that newer name. The fix is to read the name into a local when the notification is built and have the lambda capture that. Synchronising or clearing the session would still leave the value set at tap time. A test should show the invite notification, then invite a second user (for example "zeynep"), fire the notification's action, and check that the original inviter gets ACCEPTED with our player id and that the quiz screen opens. It would also help to cover a tap that comes after a restart, when no screen has set NotificationUtil's click listener. That code path still needs a look.

The two sound helpers call MediaPlayer.create each time sound is on and overwrite mediaPlayer or duelloMediaPlayer without releasing the previous instance, so every such tap leaks one. Calling release on the old player when it is not null, before creating the new one, is the smallest change. It may cut a sound that is still playing, which is fine for a short click.